The SMS gate tests reach stage 0's exit gate by starting with the key and chip flags already set and moving the player straight next to the gate. They therefore never show that a new player can actually get there. I want the gate tests to start from a genuine first start, cross stage 0 with real key presses, and earn the key and chip on the way before the activation screen shows. The tests should confirm the flags that play earned. This matters because a layout or obstacle change could make the stage impossible to finish while every gate test still passes.

Today `gate()` calls `play(0x8000 | 2 | 512)`, freezes the game, sets the player's position to x 830, and thaws. It then holds RIGHT for 40 frames and steps one frame at a time until `GameData.state` is 8. The flags are handed in rather than earned, and everything between the start and the gate is skipped. The tests prove the activation screen's behaviour but not that stage 0 leads to it.

I want `gate()` to begin the way a player does. That means `play(0)`, then clearing the record stores while frozen so the restart counts as a first start. `GameHarness` has just gained `clearSave()`, which StartTest now uses too. After `restart()` I press FIRE until the prologue state 1 ends, wait, press '0' to skip the opening, and wait until state is 4 on stage 0. From there the player has to cross the stage: the pit, the spikes, the hazard, the ledge with the fragment, the wall and the key. At the end I assert state 8 and also `flags(s) == 2 | 512`, so the test checks that play collected exactly what the old call injected.

To keep that readable I need two small helpers. `walkTo` holds RIGHT until the player reaches an x. It also has to deal with interruptions. State 51 is the skill panel, which I close with RIGHT_SOFT after a pause. When `showingText` is on, it pages the caption away. It stops early on state 8 so walking into the gate ends it. `jump` walks to a take-off x and presses '3', then waits 22 frames. If the player lands short of a target x, it retries, up to 5 times. The awkward case is the shooter on the ledge, which fires along the top of the jump every 29 frames. Before each jump I scan `actors[6]` and wait, for at most 40 frames, until no shot is between 40 and 120 px ahead. Without that, a jump could be knocked back at random and the test would be flaky. The third jump takes off from wherever the player already stands. Between the jumps, up to three UP presses while `p.y` stays at 272 climb onto the ledge. Every loop has a bound, so a broken layout fails at the asserts instead of hanging.

An alternative would be to keep teleporting and only reset the flags. That would still skip the route, which is the whole point. The other files also show neighbouring layout adjustments: the stage 1 hazard is now described at column 37, and the spike and hazard positions used in the World and Scene tests have moved. So the fixed take-off and target x values here probably need checking against the current stage 0 map rather than being trusted.

Crossing the stage is far slower than a teleport, so I would rather not do it twice. I merge the unpaid test and the paid test into one. After the unpaid case, where BACK pushes the player back and the state returns to 4, I `walkTo(s, 900)` again and assert state 8 before the paid part goes on as before. The test name changes to cover both.

The merged test should pin down that the start reaches state 8 with flags 2 | 512, that unpaid counting and the push back behave as before, and that walking right again reopens the gate before the paid flow.